The upper thumb of the range slider on the club screen does not come out right in its normal, unpressed look. The filled dot with the faint ring around it should render as one finished drawable, so the thumb looks right.

The thumb is a state list built with `DrawableBuilder`. The entry before the `state_pressed` one, probably the normal state, is a layered drawable. It has a filled gradient in `upperProgress` with 6dp insets and a transparent 24dp ring whose 2dp stroke is `upperProgress` at half alpha via `Config.getARGBColor`. The inner layer is closed with `build()` after `insetsDp(6)`. But after the ring is added, the layer builder itself is handed to the state list, never built into a drawable. Depending on how the builder's `add` overloads resolve, that either fails to compile or gives the wrong drawable. Only this file changes, so I still need to check which it is.

The fix is to call `build()` on the layer builder before the outer call closes. This matches how the inner inset layer and the pressed state are already finished. I am not rebuilding the drawable another way, because the nested-builder pattern is used all over this chain. A check should confirm the normal-state thumb shows both the inset dot and the half-alpha ring at 24dp, and that the pressed state still shows its own drawable.